In the Google restore screen, the sign-in client is only created once the user taps the sign-in button. If the fragment is recreated while the Google account picker is open, the result arrives with no client. A null check then rebuilds the client in the result handler with a second, copied set of sign-in options. The client should always exist once the screen's view is created, with the options defined in one place. The sibling link screen should behave the same way.

Right now `signInClient` in GoogleRestoreFragment is assigned inside the `signInButton` click listener. The listener builds `GoogleSignInOptions` (default sign-in, ID token for `default_web_client_id`, email) and then starts the sign-in intent with request code 0. `onActivityResult` has to call `signOut` on the client, so it guards against the case where the fragment was recreated after the click. It does this with a null check that rebuilds an identical client inline. That leaves two copies of the options to keep in sync, and the field's javadoc describes this two-path assignment.

I'll build the options and the client once, in the view setup right after `setSize`, before the listener is attached. Then the listener only asks the existing client for `getSignInIntent()`, and `onActivityResult` can call `signOut()` directly without the fallback. A recreated fragment goes through view creation again before the result is delivered, so the field is set by then. That is what makes the null check unnecessary. `getContext()` is also available during view creation, so the move is fine. I'd rather do this than keep lazy creation behind a helper, because creating the client is cheap and the current approach is exactly what produced the copied options. The rest of the result handling, token extraction and the success check, stays as it is. The field's javadoc needs rewording to describe the new lifetime.

GoogleLinkFragment has the same pattern and gets the same treatment, so both screens agree. A test should recreate the fragment between starting sign-in and delivering a request-code-0 result. It should check that there is no NullPointerException, that `signOut` is called, and that the ID token is still read from the result.